The thunk that refreshes all global data stores calls an unclear single-letter function, `a`, imported from an unclear package, and it imports `LabelStore` from a bare `labels` package. It should call the Store library's real refresh helper under its proper name and import the label store from its current package, so the code reads plainly and builds against the project's Store setup.

Right now `UpdateGlobalDataStoresThunk.invoke()` goes through every global store in turn: account, app, client, currency, label, permission, dorraNor, report, shared report, timezone and user. Each store is keyed by `Unit`, and each call is `store.a(Unit)` with `a` imported from `kd`. Nobody can tell what that does. The other stores are already being moved onto the named Store4 API: `Store`, `StoreBuilder`, `Fetcher.of`, `SourceOfTruth.of`, `stream`, `clear`, `clearAll`. So the matching call here is the `fresh` extension from `com.dropbox.android.external.store4`. It skips the cache and goes to the fetcher, which fits a thunk meant to update data. I'll keep the calls sequential and in the current order, with one call per store. `LabelStore` now comes from `app.store.label`, so that import changes too.

What still needs a look is that every store named in the thunk really implements `Store<Unit, …>` after the migration. The diffs show `stream`, `clear` and `clearAll` on several stores, but the account, currency, permission and other stores aren't confirmed yet. A test should check that `invoke()` calls `fresh(Unit)` once on each of the eleven stores.